When the star burst effect runs at a non-default speed, parts of it fall out of sync. The main star's fade-out starts at the wrong moment, and the spreading particles keep their normal timing while everything else is scaled. All timings should follow the configured speed so the effect looks the same at any speed.

The main star's fade-out sets its startDelay to commonDelay plus the 39-frame offset multiplied by timeModifier. Only the offset is scaled, so commonDelay stays unscaled while the duration, which is 6 frames times timeModifier, is scaled. I'll multiply the sum of commonDelay and the 39-frame offset by timeModifier. That assumes commonDelay is an unscaled base value here. I need to check how it is computed, because if it is already scaled somewhere else this would scale it twice.

In the particle builder, startDelayMillis comes from getFramesInMillis(i % 11) and durationMillis from getFramesInMillis(25), with no scaling at all. I'll multiply both by animationSpeedFactor and convert to Long, which matches how the other timings are cast. I still need to confirm that animationSpeedFactor and timeModifier describe the same speed. A test should check, at a factor other than 1, that the star fade delay equals the scaled sum and that particle delays and durations scale by the factor.